On the group member detail screen, tapping the call entry can crash the app. If the user has not granted the phone-call permission, the call attempt fails and the screen goes down. Tapping before the member's number has loaded tries to call a meaningless "null" number. The nickname line also reads "昵称：null" when the username is missing. Tapping call should never crash: it should place the call when allowed, otherwise open the number in the dialer, and do nothing until a number is known. The nickname should show blank rather than "null".

In initListener, the click handler on text_video_call builds an Intent with ACTION_CALL and the Uri "tel:$phone", then calls startActivity right away. The existing comment already names both faults. phone stays null until man() delivers a number, so an early tap interpolates the literal "null" into the Uri. ACTION_CALL also needs CALL_PHONE, and without it startActivity throws a SecurityException. Separately, both branches of the header setup join "昵称：" with a nullable value, group?.username or username. Kotlin string concatenation turns a null into the text "null".

For the call button, I could request CALL_PHONE at runtime. That would add a permission-result callback and a flow for the denied case, which is heavy for a single tap. Instead I check the permission with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL, and if not I fall back to ACTION_DIAL. ACTION_DIAL needs no permission and simply pre-fills the dialer, so the user can still place the call. To handle the early tap, I bind the number with `phone ?: return`, so nothing happens until a value exists. The comment needs rewording so it describes the new behaviour and no longer warns about the exception. For the nickname, the fix is `?: ""` in both branches, so the label stays but the value is empty.

The detail screens for personal and organisation contacts use the same ACTION_CALL pattern on text_phone. There phone is an empty string until it is loaded, not null, so the guard becomes an isEmpty check. Both screens get the same granted-or-dial choice, so all three places behave alike. The organisation screen currently uses the raw action string "android.intent.action.CALL"; I will switch it to the Intent constants. Each file needs imports for Manifest, PackageManager and ContextCompat.

A test should pin four things down. With CALL_PHONE denied, a tap must start an ACTION_DIAL intent and must not throw. With the permission granted, the intent must be ACTION_CALL with the expected tel: Uri. With no number loaded yet, a tap must start no activity at all. A null username must render as "昵称：" with nothing after it.